The pay library's Activities bind their views and click handlers through ButterKnife using the generated R2 ids. The library should build against the ordinary R class instead, so that it no longer depends on R2 being generated. The binding annotations need to refer to the same view ids as before, so every screen behaves exactly as it does now. The SMS input, legal SMS input, certification and add-card screens are all affected and must keep finding their views and responding to the same clicks.

In HmLegalInputSMSActivity, every @BindView field uses an R2.id constant: mIvBack, mTvTitle, mTvSmsHint, mTvAlreadySendMsg, mTvCannotReceiveCode, mEtInputCode, mTvSendSms and mTvNext. The @OnClick on onViewClicked also lists R2.id values. The body of onViewClicked already switches on R.id, comparing view.getId() with R.id.iv_back and the others. So the class imports both R and R2 and mixes them. Once R2 is no longer the id source, the annotations have to point at R.id, and the R2 import goes away. The R import is already there.

I am replacing R2.id with R.id one for one and keeping the id names unchanged. That way each field and click target binds to the same view. I also keep the if-chains on view.getId() as they are and do not turn them into a switch. That matters because library R ids may not be compile-time constants, which is probably why the handler was written with if-comparisons in the first place. Annotations do need constant values, so whatever build setup supplies R has to make R.id usable inside @BindView and @OnClick. That still needs a check in the module's build configuration.

The same change applies to HmInputSMSActivity, HmCertificationActivity, HmAddBankCardActivity and any other class that still imports R2. After this there should be no R2 reference left anywhere in the library. A test should open each screen and confirm that the bound views are non-null, and that tapping back, the SMS hint, "cannot receive code" and send-SMS still reach their branches in onViewClicked.